Amount handling in the receipt discount and markup listeners is hard to read. `amount.format(...)` sits inside a `String.format` call, and `Amounts.of(amount)` does not make clear that an independent copy is handed to the receipt. The call sites should state their intent plainly, with no change in behaviour.

In `ReceiptAmountMarkupListener` the confirmation prompt builds its text with `String.format` and fills the "%s" with `amount.format("#.##")`. Having two "format" calls nested in one expression is confusing. After confirmation, the listener passes `Amounts.of(amount)` to `setReceiptDiscount` with `MARKUP_VALUE` and `LoyaltyType.NOT_DEFINED`. Read there, `of` looks like a factory from a raw value. It is probably meant as a defensive copy, so the receipt does not share the caller's instance. I am moving these call sites to `toDisplayString` and `Amounts.copyOf`, which say what happens.

`ReceiptAmountDiscountListener` and `DiscountKeyListener` use the same pattern and change together with this listener. I still need to sweep the rest of the project for remaining callers. Everything else should stay as it is: the "#.##" pattern, the discount types and the `PosException` handling. A test should pin the prompt text for a given amount. It should also check that the receipt discount equals the entered amount, and probably that it is not the same object.